The view injector for InsightHistoryActivity looks up its list, empty view and premium prompt button by hard-coded integer ids. These numbers silently break whenever the resource table is regenerated. Lookups should follow the layout's named ids so the binding stays correct as resources change.

Right now `inject` calls `finder.findRequiredView` with literal numbers such as 2131297276 for listView, 2131296918 for emptyView and 2131297402 for premiumPromptButton. Nothing ties those values to the layout. If resources are added or reordered, the generated ids can shift, and the lookup then fails or finds the wrong view. For listView that wrong view hits the `as RecyclerView` cast and throws. The fix is to refer to `R.id.listView`, `R.id.emptyView` and `R.id.premiumPromptButton` and import `com.weldetra.android.R`. I keep the field-name strings and casts as they are. I could add comments mapping the numbers to names, but that still drifts, so I won't.

The InsightViewHolder injector has the same literals for insightCard and dataDetected and needs the same treatment. Other injectors in the project probably need a look too. I still need to confirm these ids exist under those names in the layouts. A test should inflate the activity and check that each field binds to the expected view type.